Searching for videos breaks when the search text contains spaces, ampersands or other special characters. The text is placed after q= in the request URL as typed, so the request is malformed or the query is cut short. Searches from the in-app search box and from text handed to the video list screen should both send the full text correctly.

Right now VirtualYTB takes the "data" extra from its intent and stores it in searchStr unchanged. launchNewTask then builds the request by appending searchStr to offerUrl and hands it to a QIT. The comment there even states that the text goes after q= without encoding. CT documents that offerUrl expects the query already URL-encoded, with spaces as plus signs, as in KEYWORD. So any raw text with spaces or with & and = characters breaks the request.

I will encode once, in onCreate, with URLEncoder.encode, and keep launchNewTask as a plain concatenation. Encoding at request time would be wrong if searchStr ever arrives already encoded, so that it gets encoded twice. KEYWORD itself is already encoded, so I need to check that no caller passes it as "data". VedioFragment's search() needs the same treatment, and its hardcoded base URL should point at CT.offerUrl. A test should confirm that a query containing spaces and an ampersand shows up after q= as a single encoded value. A null extra probably still needs a look.